The Typewriter sometimes shows no text. Placeholder values that are pushed through its consumer before the view subscribes, for example before the lifecycle event that starts the animation, are silently dropped. The latest value should always be typed out once the Typewriter starts observing.

Right now the constructor builds textRelay as a serialized PublishRelay, and placeholderConsumer forwards each value into it. A PublishRelay only delivers to subscribers that already exist. The subscription is probably made later, in a lifecycle-driven method using AndroidSchedulers and the CompositeDisposable. That method still needs a look. Any value accepted before that point is lost, so a placeholder set early never reaches the TextView.

I am switching to BehaviorRelay.create().toSerialized(). It keeps the most recent value and replays it to a new subscriber, and later values still flow through as before. A ReplayRelay would also work, but it would replay every stale placeholder. I only want the latest one. One edge case: if the subscription is disposed and recreated on a later lifecycle event, the last value is replayed and typed again. That is probably acceptable, but I should check it. A test should pin down that a value accepted before the start event is rendered once the subscription begins.